Subscriptions cannot have their end time removed. Passing no end time (null) when changing an active subscription, or a new or accepted one, crashes instead of making it open-ended. Clearing the end should work like any other end change: allowed when nothing follows, refused when a later taken slot is in the way. Separately, the deprovision task scheduled in one path uses a placeholder subscriber and is not saved on the instance.

The end-time comparisons in the modify paths call `subscription.getEndTime().after(newEndTime)`. `Date.after(null)` throws, so a null end never gets past the shortening or same-end checks. `equals(null)` just returns false, so only the `after` calls need a guard. I'll put `newEndTime != null &&` in front of each `after` in the active-modify path, the new-or-accepted path and the similar branch further down. A null end is then never treated as "shorter". It falls through to the extension logic, which I expect to refuse when a later slot is taken. How each method treats a subscription whose stored end is already null still needs a look. The test clears the end and then sets one again, so that path has to hold up too.

While I'm in this file, the deprovision scheduling passes the literal "subscriberid". I'll pass `subscription.getSubscriberId()` instead and store the returned task id on the instance, so the task can be found later. The tests should pin down three things. Clearing the end on an active subscription with a taken slot after it returns false. Clearing it on a new or accepted subscription works both with a later start and with the same start, leaving a null end. Setting an end and clearing it again also works.